BaseSetting breaks the equals/hashCode contract: two settings that compare equal can produce different hash codes, so they misbehave in hash-based collections and list diffing. Also, copying a setting from a proxy drops its provider class. Both should be fixed so that copies are faithful and equal settings hash alike.

Right now hashCode mixes in type, listeners and behavior. Its own comment admits that equals ignores these, so two equal settings can hash differently. That breaks any HashSet, HashMap or diff utility that relies on the contract. I could widen equals to cover those fields instead, but that would change which settings count as the same item, and listeners are callbacks that shouldn't decide identity. So I'm trimming hashCode down to the fields equals already compares: settingId, networkId, title, summary, helpRes, the icons, custom text, selected, active, owner, selectable and hidden. I still need to check equals itself to confirm that list matches it exactly.

Separately, the proxy copy carries over selectable, behavior and actionCallback but not providerClass, so a copied setting loses it. I'll copy that field too. Tests should build two settings that are equal but differ in type, listeners or behavior and assert their hashes match. They should also confirm that a setting copied from a proxy keeps its providerClass.